Every GET made through GetVolleyDataRequest creates a brand-new Volley request queue tied to the caller's context. Queues pile up with each call, each with its own worker threads and cache, and they hold on to the calling screen. Requests should go through one shared, long-lived queue instead.

Today the method that builds the request sets a retry policy with a ten-minute timeout and then calls Volley.newRequestQueue(act) every time before adding the request. Nothing ever stops those queues. So repeated calls keep adding dispatcher threads, and each queue keeps a reference to whatever Context was passed in, which is often an Activity. I want one queue shared by every instance of GetVolleyDataRequest. A private static RequestQueue that is created lazily on first use does this. It is built from act.getApplicationContext() so that the static field never holds an Activity. A full app-wide singleton class would be neater, but the sibling request classes (PostVolleyRequest, PostVolleyJsonRequest, GetVolleyRequest) are getting the same static-field treatment, so I follow that pattern. Each class still ends up with its own single queue.

The lazy null check is not synchronized. That is probably fine as long as these requests are only started from the main thread, but it is worth checking the callers. A test should confirm that two requests issued one after another use the same queue instance, and that this queue's context is the application context rather than the Activity.